Starting the application with a folder that holds no valid images crashes it. The code takes the first file of the result as if one always exists. The frame should open with an empty publish list instead. Separately, the graphics context fetched for repainting should be released afterwards.

After getFinalFile, the constructor calls files[0].getParentFile() so that the first file's folder becomes destination slot 2, the one OutputPanel shows. When a "jpg::dir::folder" argument points at an empty folder, the result is empty, or probably null, and that indexing throws before flashParams is ever set. I handle null by turning it into an empty array, so setPanoFiles and setSelectedFiles still get a usable value. I set the destination only when at least one file exists. An empty folder then leaves slot 2 as it was, which seems better than inventing a folder. A test should start MainFrame on an empty subfolder, check that Settings.getFlashParameters().getPanoFiles() has length 0, and dispose the frame.

Separately, the private paintComponents() gets a Graphics from getGraphics() and never disposes it. I dispose it after painting. getGraphics can return null before the frame is displayable, so the call needs a null guard.